The factory's ViewModel creation hands back an instance of an opaquely named fragment class, `I_2`. That makes it hard to tell what is being built. It should create the fragment manager's view model under a clear, descriptive type so the code reads correctly and stays consistent with the renamed class elsewhere.

Right now `CompatFactory.create(Class type)` ignores the requested class and always returns `new I_2(true)`, imported from `androidx.fragment.app`. The name `I_2` says nothing about its role. Since this factory feeds a `ViewModelProvider` and the object takes a boolean, it is probably the fragment manager's retained-state view model. The class is being given a readable name, `FragmentManagerViewModel`, under the `lifecycle` package. Here I only need to swap the import and the constructor call, keeping the same `true` argument.

I'm not adding a new wrapper or changing what `create` returns. The behaviour should stay the same, returning one instance per call regardless of `type`. The other places that import `I_2` have to move to the new name, and that still needs a look across the project. The new package path also needs checking, since it sits outside `androidx.fragment.app`. A quick test should confirm that `create` returns a `FragmentManagerViewModel` constructed with `true`.